EffectManager no longer matches the renderer type used in the rest of the code. ServerChecks.createRenderer and the WebcamManager route factories now return one shared model type, and ChunkedFileResource implements it. EffectManager still declares its interface sources, lookups and effect-acquire parameters with the older EffectSource type and calls that type's method names, so it is out of step and will not build. EffectManager should work in terms of the type those factories return, with every lookup, load, sweep and acquire path behaving exactly as before.

Today EffectManager treats everything in interfaceMap, interfaceMapB, cacheA, cacheB and pendingRemovals as an EffectSource. getOrLoadInterface and getOrCreateInterface first call findCachedInterface. On a miss they build a ModelLoader2 and ask ServerChecks.createRenderer for a new source. The per-frame sweeps call update on every entry of both maps. They then walk pendingRemovals and use isStreamed to choose which map loses the entry's id, via getId. createRenderer is now declared to return CachedModel, and it hands back a ChunkedFileResource instead of a CachedRenderTask. Assigning that result to an EffectSource local no longer lines up.

I could cast the factory result back to EffectSource, or keep EffectSource as a thin adapter. Both would keep two names for the same objects, and a cast would fail at runtime on any CachedModel that is not also an EffectSource. The cleaner path is to retype EffectManager. That covers the locals, the casts on map and cache reads, the return types of getOrLoadInterface, getOrCreateInterface, getOrLoadInterfaceAlt, findCachedInterface, findCachedInterfaceAlt and findCachedInterfaceTwo, and the parameter of acquireEffect, acquireEffectAlt and acquireEffectTwo. After that, every value entering or leaving the maps carries the type the factory actually produces.

The method calls change along with the type. update becomes startLoadC, isStreamed becomes isReady, and getId becomes getSize. I keep the same integer and short arguments at each call site. Several of these names do not describe what the calls do here. getSize is used as the map key when an entry is removed, so it has to return the same rendererId the entry was stored under. isReady decides between interfaceMapB and interfaceMap, so it must agree with the three flag used when the entry was created. The names are unclear, but the semantics have to be checked against CachedModel before I trust them.

Some behaviour must stay exactly the same. Removals still happen only after both maps have been fully iterated, which keeps HashMap iteration intact. HashMap.remove still ignores an id the chosen map does not hold. findCachedInterface still checks cacheA when three is set and cacheB otherwise, falls back to interfaceMapB or interfaceMap, and returns null before initialize. The same holds for the Alt and Two variants. The several duplicated sweep blocks all need the identical substitution so that none of them drifts.

Outside this file, the callers of the getOrLoad, getOrCreate and find methods need a look. These include createEffect and requestInterface, which use getOrCreateInterface. Any caller that stores the result in an EffectSource variable, or passes one into the acquire methods, has to follow. The GameObjectHandle path that attaches a source to a pooled handle probably expects the old type too and should be checked. Whether EffectSource is still referenced anywhere else also needs checking.

A test should pin several behaviours. A lookup hits the cache first and then the matching map depending on three. A miss goes through createRenderer and yields a CachedModel. A sweep calls startLoadC once on every entry of both maps. Each pending removal leaves the map that isReady selects, using the id from getSize, and pendingRemovals ends empty. Everything returns null or does nothing before initialize.